The design-item base class and the result-source model it wraps are being renamed across the designer. TableDataSource still extends and refers to the old names, so it no longer fits the rest of the code. It should follow the new names and keep its behaviour: querying rows and copying itself.

Today TableDataSource extends DesignItem and takes a ResultSource in its main constructor. query casts element to ResultSource and calls getRowSet with the SqlSession. The XDoc constructor wraps the doc in a new ResultSource, and createCopy returns a new TableDataSource around a cast clone of element. The sibling sources are moving together. GroupRowSource and TextDataSource now extend CanvasElement, and GroupRowSource already casts its source to RowSetDocument. The outline code uses CanvasElement too, so this class has to move with them. I am only renaming here. I am not adding a generic or typed accessor to drop the casts, because the siblings keep the same cast-and-call pattern and changing one class alone would make it stand out.

createCopy's declared return type becomes CanvasElement. Whether that still matches the base method's signature still needs a look. DocSource subclasses RowSetDocument, so a group document still passes the cast in query. The comments that mention ResultSource should probably be updated as well. A test should build the source from an XDoc, check that query returns the element's row set, and check that createCopy yields a TableDataSource whose element is a distinct clone.